The calendar screen has three display problems. When there are no holidays, the page can switch to its "No Holiday available" empty state and hide the events section even though the month still has events. Day numbers that were coloured for a marked date keep that colour when the month is scrolled and the same cells show other days. The weekday header row above the month is never filled in with day names. Events should stay visible, day colours should be correct, and the header should show localized short weekday names.

In the holiday branch of the calendar fragment, the else path builds a "No Holiday available" TextView. It then checks `holidayList!!.isEmpty()` to decide whether to hide `llEventContainer` and show `tvNoData`. That else path probably runs only when there are no holidays, so the check is almost always true and the events container is hidden even when events exist. The decision belongs to `eventList`. The whole section should be hidden only when there are no events either.

The day binder's `MonthDate` branch makes the text visible and then sets colours through a `when` on the date for today, the selected date and highlighted items. Calendar cells are recycled, so a cell that was recoloured for one date carries that colour to whatever date it shows next. I reset the colour to `R.color.text_heading_color` at the top of the branch, before the `when` runs, so the special cases still override it. Resetting each special case separately would miss paths that set nothing.

The month header binder sets `legendLayout.tag` once and does nothing else, so the legend stays empty. Inside that same one-time block I map the legend's children to TextViews and give each one `daysOfWeek[index]` in `TextStyle.SHORT` for the default locale. This relies on the legend holding exactly one TextView per weekday, in order, which I still need to confirm in the header layout. The binding delegate now takes the fragment type as well, so the `BindFragment` declaration here has to follow that signature.

Tests should cover three things. An empty holiday list with events present must keep the events container visible. Scrolling between months must leave no stale colours on ordinary days. The legend must show localized weekday names starting from the first day of the week.